The notifications settings view model exposes its event stream as a raw ErrorFlow, with no event type. Code that reads it, such as the fragment's observer, gets no compile-time guarantee that it receives ViewEvent values. The field and its getter should advertise the ViewEvent element type.

Right now `stateFlowView` is declared as a bare `ErrorFlow`, and `getStatefulFlow()` returns that raw type. The observer side is a `FlowCollector` that branches on `ViewEvent` subtypes (`Loading`, `ToastEventData`, `StateEventData` and so on). A raw type means the compiler cannot check that the producer and consumer agree on the element type. Kotlin callers probably end up with a platform or star-projected type, which needs casts or unchecked collection. Parameterising both the field and the getter as `ErrorFlow<ViewEvent>` fixes that at the source. The other option, casting inside the observer, would only hide the mismatch. `eventFlow` is already a `MutableStateFlow<ViewEvent>`, so this matches it.

Whatever assigns `stateFlowView` in the constructor must still compile against the typed declaration. I need to check that it builds the flow with `ViewEvent`. The fragment observer is being brought in line at the same time: it moves to `setVisibleOrGone`, `setLoading` and `toggleSwitch`. A test should collect from `getStatefulFlow()` in Kotlin without a cast and check that a state event updates the toggle.